The dating tab fragments (DatingFraHigh, DatingFraHot, DatingFraDiscount) and the parent DatingFra reach the enter-time tracking state through explicit getter and setter calls. That state is the fragment's mark flag, its reset flag and ShenCeTrackHelper's dating enter time. Elsewhere the same state is already read as plain properties. The shared base and helper now expose these as properties, so every caller should use property access. The build should pass, and tracking should behave exactly as it does now.

In DatingFraHigh, startTrack reads the mark with isMarkTrackEnterTime() and clears it with setMarkTrackEnterTime(false) before calling ShenCeTrackHelper.dating, so each visit reports its exit once. When there is no mark, it still reports an exit if the HOME_BOTTOM and ENTERTAINMENT click flags point at BOTTOM_ENTERTAINMENT and DATING_BEAUTY. The resume path sets the mark to true and calls ShenCeTrackHelper.setDatingEnterTime(System.currentTimeMillis()). DatingFra already reads baseSimpleFragment.isMarkTrackEnterTime and ShenCeTrackHelper.datingEnterTime as properties, so the code mixes the two styles. BaseSimpleFragment and ShenCeTrackHelper now declare these as properties, probably Kotlin vars, so the explicit method-call form probably no longer resolves. I switch every call to plain property reads and assignments rather than adding accessor functions back to the base class. Keeping both forms would leave two ways to touch the same state.

This is a syntax change only. Conditions, ordering and the values passed to dating stay the same. The same edit is needed in DatingFraHot, DatingFraDiscount and DatingFra, including isResetTrackEnterTime, and I still need to search the rest of the project for other setMarkTrackEnterTime, setResetTrackEnterTime or setDatingEnterTime callers. A test should pin down three things. First, a marked fragment reports its exit once and ends unmarked. Second, an unmarked fragment reports only when both click flags match its tab. Third, resuming with matching flags sets the mark and stores a nonzero datingEnterTime.